BoxInviteCodeActivity pulls in GlideApi and GlideRequestOptions from packages named imageloader and requestoptions. These do not line up with the Glide classes the rest of the app uses, so the screen stays out of step with the other callers. It should use the Glide library classes directly, like the other callers do, so it builds and loads images consistently.

Right now this activity imports GlideApi from imageloader and GlideRequestOptions from requestoptions. Elsewhere the same two names come from a scatter of packages: glide, loader, imageoptions, imagerequest, request. These look like thin local names for Glide's own Glide and RequestOptions classes. The shared image manager already moves to com.bumptech.glide.Glide, RequestOptions, SimpleTarget, Transition and ObjectKey. So these local paths are probably inconsistent or missing, and this file should resolve against the real library too.

In Kotlin the simplest fix is an import alias: Glide as GlideApi and RequestOptions as GlideRequestOptions. Every use in the body keeps compiling without renaming calls. The Java files have no aliases, so there the call sites get renamed. What still needs a look is whether this activity uses anything on GlideRequestOptions that real RequestOptions lacks. A compile check and a quick look at the invite-code image loading screen are the test.